The touchpad remote fragment still refers to the key-control interface and the key-code enum through the opaque names `n2.d_2` and `n2.c_2`. The other remote screens now use `capability.KeyControl` and `capability.KeyCode`, and this fragment should match them so it builds against the shared capability package and reads clearly.

Right now `InteractionFragment` imports `n2.c_2` and `n2.d_2`. It holds the result of `getKeyControl()` in a `d_2` local during gesture handling. The Back and Home buttons send `c_2.BACK` and `c_2.HOME` through `sendKeyCode`. Those names don't say what they are. `RemoteControlFragment` is already moving to `capability.KeyControl` and `capability.KeyCode`. The `KeyControl` interface in the capability package also now gives defaults for up/down/left/right/ok/back/home/sendKeyCode. So this fragment should use the same types, or the `n2` package has to stay around just for it.

The fix is just the imports and type names. The null check on `kc`, the analytics logging and the null listeners stay as they are. I'm not adding a null guard to the button handler here, although it calls `getKeyControl()` directly. I still need to check that `BaseFragment.getKeyControl()` returns `capability.KeyControl` and that `KeyCode` has BACK and HOME. A test should confirm that Back and Home still log their events and send the matching key codes.